The app's dependency-injection code is hard to read and maintain because it refers to types with unclear names such as jv.a_2, kv.d_2 and rw.a_2 in place of the Dagger and javax.inject types it actually works with. In the app container, every lazily resolved dependency is declared with one of these opaque wrappers, so nobody can tell from the declaration how the value behaves. The container and the related injection code should use the standard Dagger and javax.inject types, so the code is understandable, works with the normal Dagger runtime and tools, and behaves exactly as it does now.

In the container, about two dozen lateinit fields hold dependencies through a wrapper called jv.a_2<T>. Examples are featureRef for DeviceAuthorizationManager, storageRef for DownloadedStorageController, configRef for AccountSession and serviceManagerProvider for ServiceManager. Other fields are typed directly and are not wrapped: settingsHolder, downloadControl, analytics, exceptionLogger, deepLinkRouter, generalInfoRef and cacheController. The wrapper's name says nothing about whether it caches its value or makes a new one on each call, and that makes the container hard to reason about.

What I want is for these declarations to say what they are. The same naming problem runs through the rest of the injection layer. kv.d_2 is used where a Dagger factory belongs, rw.a_2 where a javax.inject provider belongs, a helper called v1.g_2.a does the builder requirement check in DaggerAppComponent, and a documentation comment there refers to kv.b_2.b where it means DoubleCheck.provider. That work moves those onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkBuilderRequirement. OrderHelper's customProfileProvider goes from jv.a_2 to dagger.Lazy. So in this codebase jv.a_2 is the lazy handle, and the container's fields should become dagger.Lazy<T>.

I could type these fields as javax.inject.Provider instead, since several are named "...Provider" and the rest of the layer leans on Provider and Factory. That would be wrong, though. A Provider may hand back a fresh instance on every get(), while Lazy computes once and returns the same instance after that. The fields are jv.a_2 today, and OrderHelper maps the same type to dagger.Lazy. Using Provider here would quietly change when objects are created and how many copies exist for things like AccountSession or SubscriptionManager. So I use dagger.Lazy and leave the field names alone, even the misleading ones, so no caller has to be renamed. The fields that are not wrapped keep their plain types.

The edge cases are at the boundary. Whatever assigns these lateinit fields, probably the generated component or a members injector, has to hand over dagger.Lazy values. Where it currently passes something typed as jv.a_2, it has to produce a Lazy instead, for example through DoubleCheck.lazy over the matching factory. Call sites that read these fields through the wrapper's own accessor need a look, because they must call get(). Any Kotlin code that relies on type inference from these fields may need its types checked as well.

The container depends on other pieces that have to change with it. These include the factory classes that implement the factory type, such as ServiceStoreFactory, AccountManagerFactory, RegistrationClientFactory, ManagerProvider and ConnectionClientProvider. They also include the provider fields in DaggerAppComponent and any constructor, like OrderHelper's, that takes a lazy handle. If any of these keep the old types, the code will not type-check once the container expects dagger.Lazy. I also need to confirm that the dagger and javax.inject dependencies are on the classpath of this module.

Testing should pin down behaviour rather than names. After the component injects the container, each Lazy field should be initialised. Calling get() twice on one field should return the same instance, which checks that lazy caching survives the type change. A field such as serviceManagerProvider should resolve to the same ServiceManager the component provides elsewhere. Building the component without coreComponent should still fail through the builder requirement check.